The response model classes, such as the advertisement model, expose setters for fields that only ever come from server responses and are never written by app code. The models should become read-only, with just getters, so the code is leaner and callers cannot change response data by accident.

In AdvertisModel, code and msg on the outer class, and actionType, globalStatus and subUserType on DataBean, each have a getter and a matching setter. The setters appear to be boilerplate from generating these beans. The data is probably filled by a JSON library that writes fields directly, so the setters may be dead code. I'll drop just those setters and keep the fields, the getters and Serializable as they are. The same cleanup applies to CompanyMsgModel, TruckFriendNumberModel, SecondCarModel and the other response models.

I'm not removing every setter in the file. A setter stays if anything might call it, for example on _id or title. Before deleting any setter I need to search the project for callers, including reflection-style binding. I also need to confirm the JSON library doesn't rely on setters, since Gson works through fields but some other libraries use setters. A parsing test should pin this down: deserialize a sample advertisement response and check that getCode, getMsg, getActionType, getGlobalStatus and getSubUserType still return the values from the JSON.